Several composable callback lambdas, including this one with its InputSection, LabelValueRow, lk.e_2.i and I5.b_2.q branches, refer to the Compose composer and the changed-flags helper through the opaque aliases J0.m_2 and J0.d_2.a0. Nothing in the source says what these names stand for, so anyone reading or maintaining the recomposition code has to guess. These references should use the real Compose runtime types and functions under their public names, so the code is readable and clearly tied to the Compose API. Every call must receive exactly the same flag values it does now.

Today each branch of invoke casts its first argument to J0.m_2 and uses it as the composer. It then computes the changed value with J0.d_2.a0 before forwarding everything to the target composable. In modes 0, 1 and 3 the stored changed field is ORed with 1 first. Mode 2 passes the constant 294919 to a0 and hands this.changed to I5.b_2.q as an ordinary fourth argument. The aliases behave like Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, judging by how they are used. The problem is naming, not behaviour. The opaque names hide that this is the standard restart-lambda pattern.

I am replacing the aliases with the fully qualified androidx.compose.runtime.Composer type and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This file uses qualified names inline rather than imports, so I stay consistent with that. Adding imports would also work, and the other ContentLambda/ContentInvoker files take that route. Here, though, keeping the edit local to each cast and call avoids touching the import block and any chance of a clash with existing names. One alternative is a local wrapper function around the flag helper. I am not adding one, because it would just be another layer of indirection over the name we are trying to expose.

The edge cases are all about keeping the values identical. The `| 1` must stay exactly where it is in modes 0, 1 and 3. The mode 2 constant 294919 must not gain an OR. this.changed must still be passed positionally to I5.b_2.q, and this.defaults must still come last. The comments about modes need to stay accurate, so I am leaving them in place while updating the call they describe. The other types in this file, such as E1.M_2, lk.e_2 and I5.b_2, are out of scope. Whether they map to known APIs still needs a separate look.

The same rewrite has to land everywhere the J0 aliases appear: the dashboard ContentLambda, the other ScreenContentLambda, ContentWrapper, LeaveContentRenderer, and the ContentInvoker and FormInvoker classes. Any leftover J0.d_2 or J0.m_2 imports should go. I will grep for remaining uses. A test should pin down that each mode forwards the same changed value as before. For example, stored changed 6 should go out as updateChangedFlags(7), and mode 2 should forward updateChangedFlags(294919) with the raw changed as an argument. Recomposition of these composables should also behave the same.